The playlist routine use case declares that it returns a radio routine result, even though it only hands back whatever the playlist loader produces. Callers get the wrong type for a playlist. It should expose the playlist routine type, so playlist playback gets what the loader actually gives.

getRoutineForPlaylist calls routineRepository.loadTracks(playlistId) and, per its own comment, returns that result as is. The only side step is on a Failure, which goes to crashAnalytics.trackError with the playlist id before being passed on. The declared return type is Result<RadioRoutine>, which fits a radio flow, not a playlist. Probably loadTracks yields a playlist routine, so either this does not line up or callers end up treating a playlist as a radio routine. I could convert the loaded value into a RadioRoutine, but that goes against the "as is" contract. Declaring Result<PlaylistRoutine> and importing it from app.model2 is the honest fix.

Callers that expect a RadioRoutine from this method need a look and probably an update. I should also check whether the RadioRoutine import is still used anywhere in this file. A test should pin down two things. A Success from the loader comes back unchanged. A Failure is reported once with the playlist id and then returned as the same failure.